In the tournament screen, the touch handlers on the two buttons call their view parameter `arg0`. The tournament loader calls its input stream `fos`, which reads like an output stream. Both names hide what the code does. I want meaningful names that match how the other activities are being tidied, with no change in behaviour.

Both `onTouch` overrides, for `bt` and `bt1`, take a `View arg0`. That is a meaningless placeholder name. In `loadAll`, the stream returned by `openFileInput("tournament.txt")` is held in a variable called `fos`, which suggests a `FileOutputStream` when it is really read from. That misleads anyone reading the parsing loop. The same cleanup is going on in the other activities: MainMenu and SettingsActivity switch to `v`/`event`, `parentView` and similar. So I'll use `v` for the touch handler views and `fis` for the input stream, to stay consistent.

These are pure renames inside their local scopes, so the types, call order and control flow stay the same. Each use of the stream (`read` in the loop and the final `close`) has to follow the rename, or the code won't compile. I'll also check that no inner scope in these handlers already declares a `v` or `fis` that would shadow or clash. No new test is needed. A successful build plus the existing tournament save/load and button behaviour working as before is enough.